Across the app, view lookups are still written with explicit casts on findViewById results, which newer build tooling flags as redundant. This clutters the code and produces lint/compiler noise. The lookups should read cleanly, with no casts, and behaviour should stay the same.

In ProductPriceElement, initViews casts each findViewById result to TextView or LinearLayout before assigning it to priceView, originalPriceView and priceArea. The two-line branch does the same for the local price_area layout. Since findViewById is generic in current Android APIs, returning a type inferred from the assignment target, these casts add nothing. They are flagged as redundant and repeat the same pattern in many classes: activities, fragments, custom views, and inflated views via view.findViewById. I drop the casts rather than introduce view binding, which would be a much larger change.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. I apply this project-wide, including ShippingView, AdsFragment and the other view classes. The only thing to check is that each call site's target type is explicit so inference works. A build with the lint warning clean is the real test.